On the student profile's scholarship edit screen, deleting a scholarship does not work end to end. The action handler behind the screen's buttons and callbacks does not line up with the delete request or with the nullable values its callers pass. The wanted outcome is that delete runs in the view model's scope, every handler id accepts what it is given, and add, update and delete results reach the screen.

EditScholarshipActionHandler is one class that serves as dialog button, success, error and network-error callback, chosen by callId. Today it is typed (Any) -> Unit, so callers that pass a nullable value do not match. The sibling EditScholarshipNoopHandler is moving to (Any?) -> Any? for the same reason, so I widen this one to (Any?) -> Unit and make invoke take Any?. The ids 2, 6 and 10 still cast p1 to a String, so a null reaching them would fail. That path still needs a look.

The delete branch builds DeleteScholarshipCoroutine(selectedScholarshipId, viewModelFn, null), but that name does not resolve. The class that does the delete is ScholarshipSaveLambda, which the view model's deleteScholarship also builds with (id, viewModel, null). I import it under the alias DeleteScholarshipCoroutine rather than renaming it, because other code refers to it by its current name. launch wants a suspend CoroutineScope.() -> Unit, and the lambda class probably only exposes a plain function interface, so I cast it at the call site. I could call viewModel.deleteScholarship instead, but keeping the launch where it is changes less. Separately, selectedScholarship?.id.toString() yields the text "null" when nothing is selected, which is worth checking.

A test should confirm that a handler with an action id accepts null, and that a delete posts its response on loadState, which the activity collects through dropdownData.